Several classes in this mod carry unreadable mixed-case names that say nothing about their role, for example the particle collector's container and the boost collector tile. Tests and GUI code that refer to them are hard to read and maintain. They should get descriptive names that match what each class is for, with behaviour left as it is.

In ParticleCollectorTest, the container opened on the particle collector is checked against a class named bOrealIsExpanSiOn. The neighbouring tile is cast to boReAliSEXPanSIoN and then asked for its linked collector. Neither name tells a reader that one is the particle collector's container and the other is the boost collector tile. The same classes appear in GuiHandler, ParticleCollectorGui, LoadTest, ClientProxy and ClientSideTest, so renaming them means updating every reference in the same pass. That includes imports and the class literals used in renderer bindings and the GUI table. I'm going with ParticleCollectorContainer and BoostCollectorTile. They follow names already in use, such as ParticleCollectorTile and DrillContainer.

This is a pure rename. The tests should keep asserting exactly what they assert now: the container type returned for GUI id 4, the connection count of 2, and that the boost tile reports the original collector as its link. Some odd names stay as they are, such as the BlockList and ItemList fields and the boReaLiSExpANsiOn accessor. I'm leaving them for now, so this change stays limited to class names. The remaining references in the project still need a check once the build compiles.